Several methods in Player take parameters named as if they were member fields (mCardType, mCardIndex), while the class and Card use the m prefix for real fields. In compareCard this is especially confusing: the led type and card1.mCardType sit in the same conditions and read almost alike, so it is easy to misread which value is being compared. I want these parameters named like ordinary locals so the m prefix again means "field" and the comparison logic reads clearly. Behaviour must not change at all.

Right now compareCard(Card card1, Card card2, int mCardType) ranks two cards against the type that was led. Its conditions compare that parameter against card1.mCardType and card2.mCardType. Same-type cards go by mCardNumber, type 3 beats anything else, and a card of the led type beats an off-type one. Likewise isPossiblePlay, play and playCard take int mCardIndex and use it to index cards. The m prefix in this class marks fields: mGame, mCardCount, mPlayedCardCount, mPlayedCard, and the Card fields mCardType and mCardNumber. So a parameter carrying that prefix looks like state it is not.

The real cost is in compareCard. An expression like "mCardType == card1.mCardType" looks like a card being compared with its own field, or with some Player field. It takes a second look at the signature to see that one side is the led type. The doc comment says "a trick led in mCardType", which has the same problem. In the index methods the confusion is milder. Still, a reader could reasonably look for a field called mCardIndex, and the playCard comment ("mCardIndex still points at it") suggests a persistent index rather than the argument.

I am going with a plain rename: cardType in compareCard and cardIndex in the three index methods. isPossiblePlay already has a local named cardType, read from mGame.getCardType(), so cardType matches the name used nearby for the same idea. I considered passing mGame.getCardType() into compareCard or reading it inside the method instead. That would change how callers supply the led type and could alter behaviour if a caller passes something other than the current game type, so I am not doing it. I also considered renaming the Card fields, but that spreads well beyond this class.

Edge cases are just scoping. Inside compareCard, every bare mCardType refers to the parameter, and every qualified one (card1.mCardType, card2.mCardType) stays qualified. I have to make sure each bare use is renamed and that no qualified one is touched. The null checks, the type-3 branch, the led-type branch and the final tie at 0 keep their logic. In playCard, the read of cards.get and cards.remove both have to use the same renamed argument. The comments that mention the old parameter names need updating too, so the docs match the signatures.

Callers pass these arguments by position, so they should not need edits for this rename. Other files are changing alongside, and it is worth checking whether any of them carry the same m-prefixed parameter naming. Tests should confirm nothing moved: compareCard ordering for nulls, type 3 against another type, led against off-type, and two off-types tying at 0. Play should still remove the card at the given index and adjust both counts.